The route activity writes full deep-link and H5 auth contents to the log. That includes the decoded H5 auth payload and the complete incoming URI, query string too, which may carry auth codes or user data. Logs should keep enough to trace routing without exposing those contents.

Right now MpayRouteActivity logs the decoded H5 auth rawData string in full before passing it to DeepLinkManager.handleH5Auth. When an intent carries a data Uri, it also logs data.toString(). The later "action = ..." line appends the whole Uri again, followed by its scheme, authority, host and other parts. Auth deep links probably put tokens or codes in the query or payload, so those values end up in the logs. For the H5 path I'll log only rawData.length(), which still shows whether decoding produced anything. For the first Uri line I'll log data.getPath() in place of the full string.

I'll drop the full Uri from the action line and keep the separate component pieces that follow it. I'm not removing the logging entirely, because the scheme, authority, host and path are still useful for figuring out why a link took a given branch. The flow is unchanged, since only log arguments change. getPath() can return null, and string concatenation simply prints "null", so that is harmless. The remaining component logging should still get a quick check to confirm none of it includes the query. A test would feed an intent with a query parameter and an H5 payload, then assert the log output contains neither.